The click handler for the sensor comment screen does not build cleanly. It implements a raw Function0 and returns a bare Object. It also builds its "discard unsaved comment" alert with an app-local dialog builder instead of the Material alert dialog used elsewhere, and it relies on an R class that is not imported. I want it to compile and to show the standard Material confirmation dialog.

Today SubmitClickAction picks its behaviour from kind. Kind 0 treats payload as a CreateSensorCommentState. Any other kind clears the dialog flag and builds an alert from app.dialog.AlertDialogBuilder. It uses R.string.alert_dialog_unsaved_data_title, discard_comment_from_editor_message and confirm, and only the positive button runs onSubmit through ActionClickListener. The class implements the raw Function0 and overrides invoke() returning Object. The R references have no matching import, so I add net.cylerel.app.R. I switch the builder to MaterialAlertDialogBuilder, the same way FilterStateAction's dialog variant is moving. That way both confirm dialogs share one component and the app-local builder is no longer needed here.

I parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Every branch must then return a Unit. The other branches probably return UnitValue.INSTANCE, as in FilterStateAction, so they still need a look to make sure that value is assignable to kotlin.Unit. The dialog branch keeps its order: it clears the flag first and sets the title, message and positive listener unchanged. A test should check that the negative button leaves onSubmit alone, that the positive button calls it exactly once, and that showDialog is false before the alert appears.